The serializer tables and lazily built values in the xapi model, navigation routes and resource handles are typed as `jh.g_2`, a type whose name says nothing. They should use Kotlin's standard `Lazy` type instead, so the code is easier to read and agrees with the runtime library.

Today, `XapiAttachment.childSerializers` is declared as an array of `jh.g_2`. It holds nulls plus two entries built by `x5_2.a(jh.h_2.PUBLICATION, ...)` for display and description. `Statement`, `XapiContext` and their serializers declare the same kind of array and read it through `jh.g_2`. The route classes also cast `serializerLazy` to `jh.g_2` before calling `getValue()`. The values are probably `kotlin.Lazy` instances already, since `getValue()` is the only thing used on them. So I can retype the array element and each cast to `Lazy` without changing any behaviour.

Swapping the type everywhere at once matters. Each serializer's `b()`, encode and decode path assigns the model's array to a local of the same type, so the attachment, statement and context serializers have to change together with their models. Anything left behind would no longer compile, or would throw at runtime at one of the casts. That includes `ResourceHandle` and the `componentHolder` cast in `AssignmentStateUpdater`, and other users of `jh.g_2` still need a look. A round-trip serialization test for an attachment that has display and description set would confirm that the lazy child serializers still resolve.